The download notifier builds its notifications by writing straight into builder fields and raw flag bits: contentIntent, notification.deleteIntent, an unlabelled showWhen() call, and setFlag(2, true). This ties it to the builder's internals and makes the code hard to read. It should configure notifications only through the builder's public setters, with unchanged behaviour, matching how the other notification code is being cleaned up.

Right now DownloadNotifier assigns titled.contentIntent directly in both the in-progress and completed paths. It sets the delete intent by reaching into builder.notification.deleteIntent, and it turns on the timestamp with a bare showWhen() before setWhen(state.startTime). Below Ice Cream Sandwich it marks the notification ongoing with setFlag(2, true), where the 2 is an unnamed magic value. These fields and helpers are builder internals, so the code depends on details the public API is meant to hide. A reader also can't tell what flag 2 means without looking it up.

I'll swap each one for the named NotificationCompat setter: setContentIntent, setDeleteIntent, setShowWhen(true) and setOngoing(true). The intent is the same behaviour with readable calls. The delete intent still goes only on the in-progress case. The SDK check stays as it is. The 100-percent path still applies the completed look first and can still be overwritten by a later matching case. NewsBarService, MediaNotificationReceiver and PushBitmapCallback get the same treatment. I should check the remaining callers for similar field writes. A test should build notifications for in-progress, complete and 100-percent states. It should assert that the content intent, delete intent (in-progress only), when-timestamp and ongoing flag (pre-ICS only) match what the code produced before.